The course child fragment, the screen that lists courses for a level-1/level-2 category with sort, charge-type and difficulty filters, no longer builds. The shared base adapter now needs both the item type and the item's binding type. The course view model's filter state is now read and written through accessor methods rather than plain properties. The base fragment's argument constructor no longer accepts a null Args. The screen should compile against these APIs and behave as before: same default sort "recommend" and order "desc", set before the first refresh, and the same filter button labels.

Today the fragment assigns `categoryId`, `categoryId2`, `sort` and `order` on `CourseVm` as properties. It reads `sort`, `chargeType` and `difficultyId` the same way when it builds the texts for the sort, charge and difficulty buttons. It creates its list adapter as `BaseAdapter<CourseBean>` and declares `constructor(args: Args?)`. The shared pieces these depend on now look different, so each of those uses no longer fits. This is not a logic bug. The screen just has to follow the reshaped APIs, the same way sibling fragments such as the service, planning and market children are doing.

I'll keep every behaviour as it is and only change how things are called. The view model fields become `setCategoryId`, `setCategoryId2`, `setSort` and `setOrder` calls, in the same spot before `initFilterButtons()` and `requestRefresh()`, so the first request still carries the filters. The reads become `getSort()`, `getChargeType()` and `getDifficultyId()`. The `when` mappings stay the same, and so does the null check that shows "全部难度". That check assumes the getter still returns a nullable id, which I should confirm. The adapter gets `ItemServiceUserCourseBinding` as its second type argument so it matches `R.layout.item_service_user_course`. I'll write the binding type fully qualified rather than add an import, the same as the service and planning children do. The constructor takes a non-null `Args` to match the base class. The existing `args?.let` block is now redundant but harmless, and I'm leaving it alone.

Making `Args` non-null means any caller that passes a nullable value will stop compiling. I probably need to check where `FragmentCourseChild(args)` is constructed. A quick test should cover a few things. Opening the screen should issue its first load with sort "recommend" and order "desc" and show "推荐". Changing the charge filter should show "免费", "付费" or "全部类型". A cleared difficulty should show "全部难度".